The retry snackbar in the payment list observer calls SnackbarHelper through the old SnackbarHelper.SnackbarBuilder holder and SnackbarHelper.instance. That no longer matches how SnackbarHelper is reached elsewhere. It should go through the current entry point, so the retry message still appears and the module still builds.

In the failure branch of PaymentListObserver, when the activity is present, the code shows an indefinite snackbar (duration -2) with the event message. It has a retry action labelled ML_Retry and a ClickDispatcher with code 22. The call goes through SnackbarHelper.SnackbarBuilder.show$default and passes SnackbarHelper.instance as the receiver. PaymentResultObserver makes the same kind of call and is moving to SnackbarHelper.Companion.show$default with SnackbarHelper.companion as the receiver. The helper's static access now lives on Companion and companion, so this call probably no longer resolves and should be aligned with it.

I am changing only the holder and the receiver. The message, duration, retry label, click dispatcher, nulls, 0 and mask 224 all stay the same, so behaviour should not change. Other callers of the old names still need a look across the project. A test should check that a failed event with an activity still shows the indefinite snackbar, and that tapping retry goes to ClickDispatcher with code 22.